In NoExistCheck.check(), the result flag is a bare local named c. A reader cannot tell from the name what it tracks. It should have a name that says it records whether every check passed. That makes the method easier to follow and to maintain.

The check() method in NoExistCheck starts a boolean at true. It loops over checkList and runs each entry's sqlid query through dbSvr.queryIdFirstRow with curPeriod. If any row comes back, the flag goes false and an error message is built from errmsg, with {iYear} and {iMonth} replaced from curPeriod. The flag is returned at the end. The flag's only problem is its name: c says nothing, and you have to trace the whole loop to learn it means "no forbidden row was found."

I'm renaming it to passed, which matches the true/false meaning of check()'s return value. This is purely a rename. The starting value, the point where it flips, the message handling and the return stay the same, so behaviour doesn't change. The local is scoped to this method, so nothing outside it depends on the name. A test should still confirm two cases: check() returns true when every query yields null, and false when at least one returns a row.